The registration form data uses inconsistent accessor names. Most getters carry a trailing "Value" (getFirstNameValue, getShabanSelectedIdValue), some booleans use an "as" or "is…Value" form, and the birth date is read as both getBirthDate and getBirthDateValue depending on the caller. This is confusing to read and easy to get wrong. I want plain, conventional getter and "is" names for every form field, used the same way by every caller, with no change in behaviour.

In the details observer, case 0 reads the infant ID number, first and last name, birth date, the Keren Obnetec flag, the Shaban start date, gender and the selected Shaban ID from the registration view model's formData. It then calls Objects.requireNonNull on the Shaban ID, so a null selection throws and no summary fragment is added. After that it branches on the ID's String.hashCode for "00", "02" and "07". That logic stays as it is. The only issue is naming. This observer already calls getBirthDate while the view model's request builder calls getBirthDateValue, and the boolean flags are read through isKerenObnetecSelectedValue, asKerenObnetecSelectedValue and asTcSelectedValue. That mix probably means callers only match the form data class by accident. I am settling on the plain names, such as getFirstName, getShabanSelectedId and isKerenObnetecSelected, rather than keeping the suffix everywhere, because the suffix adds nothing.

I am only changing the calls and leaving the local variable names alone, to keep the edit small and keep the hash-based branching untouched. The other callers need the same rename: the view model's submission code, the step observer that passes the first name to InsuranceCoverageFragment, and AppointmentViewData's "07" icon check. Anything else still calling the old names needs a look too. A test should confirm that the summary still receives the same field values, that a null Shaban ID still throws before any fragment is added, and that "07" still selects the alternate icon.